The traffic report test only walks the happy path. It never checks what happens when a user taps send too early, first with no sub-operation chosen and then with no details typed. We want the test to pin down that each case shows the right snackbar message and that no confirmation sheet appears. That way the send-button validation cannot quietly regress.

Right now TrafficReportTest opens the traffic form and waits for SubOperationFragment to load its sub-operations. It picks the second one, fills detailsEditText and taps sendIncidentButton. Nothing checks the guard clauses before send, so if the fragment stopped asking for a sub-operation or details, or jumped straight to the confirmation sheet, the test would still pass. I want two early taps on the send button. The first goes before any sub-operation is picked and should give the please_select_sub_operation text. The second goes after picking but with details still empty and should give please_provide_details. After that second tap ConfirmIncidentSheet must not be found, which needs assertNull.

To read the message I need a way to get the snackbar text. I'll add a small helper beside the existing find and await in HomeForm. It idles the main looper, looks up the Material snackbar_text view in the activity and returns its string, or null when there is no snackbar. Comparing against form.getString keeps the test tied to the resources and not to literal text. The checks slot into the existing flow, so the rest of the successful send stays as it is.